Infinite scroll in the live/image-text list skips a page whenever loading more fails. The page counter moves forward before the request, and a failed request leaves it there, so the next pull asks for the page after the one that was never shown. That content is lost. A failed page should be requested again on the next load-more, and pages that load should advance as they do today.

Right now `page` only changes in the refresh and load-more listeners. Refresh resets it to 1 and load-more increments it before calling `mViewModel.zbTwDt(2, page)`. The `OnCallBack` only does work in `onSuccess`, inside the success branch that fills `twList` through `DataUtils.initData`. A network error, or a response that never reaches that branch, leaves `page` ahead of what is on screen. The fix is to step back after a failure, not to move the increment to the success path. The listeners and the other list screens already count ahead, and the same change is being made there, so this screen should match them.

The callback gets a `shown` flag, set only where the list is actually filled. An `onCompleted` override then decrements `ZbTwListFragment.this.page` when `shown` is false. I qualify the field so it is clear the fragment's counter changes. I still need to confirm in `Resource.handler` that `onCompleted` runs once after both success and error; otherwise the step-back could fire twice or never. The field comment changes to match. A test should check that after a failed load-more the next load-more sends the same page number, and that a successful page still advances.